The data-binding classes, starting with the pf-code table row binding, call their framework base methods by short, unclear names such as s(), t(), w(), x() and d0.d_2.v(). This makes the bindings hard to read and keep consistent with the other binding classes. They should use the standard ViewDataBinding method names, and the comments should match, with no change in behaviour.

Right now PfCodeTableBinding's public constructor gets its bindings array from d0.d_2.v(root, 17, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the root layout's tag, calls x(root), narrows the flags to 0x1 and calls w(). The overrides are s(), which zeroes the flags, and t(), which reports pending work while the flags are nonzero. These are the usual ViewDataBinding pieces. Their meanings are clear from what they do: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and the comments that mention t() and s() are just as unclear.

I'm renaming each call and override to the standard name and leaving the logic alone. That means the same slot count of 17, the same view casts, the same flag values and the same order of calls. Keeping the old names and only adding comments would leave this class out of step with the sibling bindings I'm updating the same way. The base class probably has to declare these names so the overrides still compile, and I still need to check that. The comments need updating to the new names too. A test should build the binding, check that hasPendingBindings() is true, then call executeBindings() and check that it returns false.